The Inventory screen no longer lines up with the names its base class and the shared text-input widget now use. It still assigns a tab's alternate image to a field called altTick, places the input field through x/y/width/height, overrides keyPressed, and drives the field with handleInput. The screen needs to follow the current naming so that the tab's alternate image appears as the right soft key and key and touch input keep reaching the input field.

Inventory's tab setup stores currentTab.altImage into altTick and currentTab.image into centerButton. The sibling screens treat leftButton, centerButton and rightButton as the soft-key slots, and SlotScreen now writes centerButton/rightButton directly. So the alt image probably belongs in rightButton, and altTick is likely not read as a soft key at all. I'll assign rightButton there. I'm not changing the behaviour of the other slots.

The input field's geometry fields are now col, row, spanX and spanY. The layout code keeps the same arithmetic: panelX + 4, panelY + panelHeight − 25, a height of 20 and a width of width − 8. The per-frame call is now tick() instead of handleInput(). The only difference is the names. The key hook in BaseScreen is handleKey. I'm renaming the override to match and making it call super.handleKey. The old keyPressed override likely no longer overrides anything, which would quietly cut the input field off from key presses. The field's own keyPressed method keeps its name, so that inner call stays as it is.

Other Inventory references to the old names still need a look, and so do other screens that extend BaseScreen. A test should check three things. Entering a tab puts its altImage in rightButton. The laid-out field's col, row, spanX and spanY match the formulas. A key press with the field focused, on a tab with input and no message box visible, reaches the field and then the base handler.